The presenters reach their attached view through a mix of accessors. Most call getView2(), while MessagesPresenter uses getAttachedView() and isLoadingMore(). This inconsistency makes the presenter code harder to read and maintain. All presenters, including CouponsPresenter, should reach the view through the single getView() accessor. Behaviour toward the view must not change.

In CouponsPresenter, the clip listener reports failures through getView2(). A failure without a server error code reaches onClipFailure as -1. A non-null errorResponse passes its code and message and returns true, and success calls onOfferClipped(offerId). The store listener toggles setSpinnerVisible depending on whether the default_store pref is in storesWithoutFilter. All of this goes through getView2(). The same accessor is used in OffersPresenter, EndlessPresenter, OrdersPresenter, OrderDetailsPresenter and CouponDetailsLoader. MessagesPresenter uses getAttachedView() instead. The need is plain uniformity: one accessor name, getView(), everywhere.

I am doing a pure rename at the call sites, with no other edits, so each view call, argument and branch stays exactly as it is. That includes the -1 code and the true/false handled result. I would not wrap the calls in null checks or otherwise change when the view is touched, because that would change behaviour under cover of a rename. I still need to look at the base presenter class to confirm that getView() returns the typed view, T or V, so calls like onClipFailure on CouponsView still compile. The other presenters change alongside. MessagesPresenter also switches from isLoadingMore() to isLoading2(), and I should check that the two mean the same thing. A test should pin down that clip failure, server error and success still reach the view with the same arguments, and that the spinner visibility follows the default-store condition.